In ContentPhotoActivity, two methods build a three-row String[][] table. Each first stores the dimensions in a temporary sizes array, and in one place fills it in across several separated statements. This makes a simple allocation harder to read. The allocations should state their dimensions directly, with the same shapes and the same behaviour, including the existing failure when the input is empty.

The first method allocates newNamesPathType from a two-element sizes array holding 3 and namesPathType[0].length-1. It then copies every row whose concatenated path and name differ from completePath. The second method declares an int[2] sizes, sets sizes[0] to 3, and only sets sizes[1] to namePhotos.length after converting the three verified lists to arrays. That value is then used for allDataallData. Neither array is used for anything else, so the indirection only spreads the dimensions across the method. I'll put the expressions straight into the new String[3][...] calls. Each expression is evaluated at the same point as before, so the shape stays the same.

The edge cases don't change. With an empty namesPathType[0], the second dimension is still -1, and a NegativeArraySizeException is still thrown at allocation. The comment says onPrepareDialog catches that, so nothing there needs touching. In the second method the allocated rows are replaced immediately by namePhotos, dataPaths and dataTypes, so its dimensions hardly matter either way. This is a pure readability change with nothing else to update. A test should confirm that removing a matching entry gives a 3×(n−1) table and that empty input still raises the same exception.